The category book list test only checks that some rows appear. It doesn't check what each row shows. It also opens a top-level category, when the screen is really reached from a tag on the all-categories page. The test should open that kind of category and check the first row: the book's name, its selling price, and its original price struck through.

Right now HomeJobsTest picks the first category whose parentId is 0 and opens the list. It waits for RecyclerView common_recy to fill and asserts the count is greater than zero. A row that shows the wrong price, or the original price where the selling price should go, would still pass. I'll switch to the category named "小说", since that's a tag on the all-categories page, which is how users actually land here. Then I'll read the first child row and compare tv_book_name with the book's name. tv_book_price should be "¥ " plus Store.money of the main variant's discountPrice, and tv_book_history_price should be the same prefix plus book.price.

This assumes the first book in store.books is also the first row in the list and belongs to "小说". The backend fixture probably makes that true, but I should confirm its ordering before I rely on it. I also need to check that the row adapter really fills the price field from the main variant's discount and not from book.price. If the formats don't match, the adapter has to change as well. The strike-through itself isn't asserted, only the text.